Several screens in the login and reset-password flows build an empty HashMap for the screen dimensions and then overwrite it at once with the result of Common.getOrientation. The empty map does nothing. It leaves dead allocations and unused imports behind. The dimension lookup should read as a single, clear assignment.

In ResetPasswordOTP.onCreate, resolutionWXH starts as a new HashMap. On the next line it is reassigned to whatever Common.getOrientation(this, otpContainer) returns. The first map is never read, so it is pure noise. The existing null check matters only for the returned value: when getOrientation gives null, width and height keep their default 0. I am folding the declaration and the call into one line. With that, java.util.HashMap has no remaining use in the file, probably, so that import goes and the Map import stays. I am not adding a defensive default such as an empty map in place of null. That would make resolutionWXH.get("width") return null and fail on unboxing, while today the null check cleanly skips the assignment.

The same pattern appears in ResetPasswordType, ResetPassword, Register, LoginOtp, RegisterPassword and ChangePassword, so I am cleaning those up too. In RegisterPassword and ChangePassword the leftover is an unused dimensionMap of type Map<String, Object>. In Register and RegisterPassword I still need to check whether HashMap is used elsewhere before dropping the import. Behaviour should not change at all, including the null-map handling that only ResetPasswordOTP does. A test, if one is written, should pin down that width and height still come from getOrientation and that a null result leaves them at 0 here.